The "my events" search in SearchViewModel still draws on the old ObserveMyEventsUseCase. The rest of the app now loads the user's events through the newer event refresh flow. The search should use that same source so results match the events shown elsewhere, and it should keep filtering those events by name against the typed query.

Today, when the search config is MyEventsSearchConfig, SearchViewModel invokes _observeMyEventsUseCase, which is typed as ObserveMyEventsUseCase. It filters each item with isValidSearchResult on `it.name` and then maps the list through UIMapper.toEventsSearchResult. I want this branch to use EventRefreshUseCase from app.event.usecase instead, so it stays in step with the newer event data flow. I am keeping the constructor parameter name _observeMyEventsUseCase. That is a little misleading, but it keeps the change small and leaves call sites inside the class untouched.

The new use case probably emits a different model, and its display field is `title` rather than `name`. So the filter lambda has to read `title`. I still need to confirm that UIMapper.toEventsSearchResult accepts the new element type, or give it an overload. The dependency injection wiring that builds SearchViewModel has to supply EventRefreshUseCase, and that also needs a check. A test should confirm two things. First, a query matching an event title returns that event in the my-events results. Second, a non-matching query yields an empty list.